Ad break and ad data types are imported from several unrelated packages under different names (internal.AdBreak2, ij.AdBreak2, ads.AdBreak). The result is that the MediaTailor, Adobe, VelnoDex and Freewheel addon interfaces don't share a single type. They should all use the common adbreak model so the addons stay consistent and can interoperate.

Today MediaTailorAdRepository imports AdData and AdBreak2 from a package called internal. Its single method, getAdTimingEventFor, takes those types. The sub-interface MediaTailorLivePrerollAdRepository does the same, but its Kotlin implementation imports ads.AdBreak and ads.AdData. The Adobe and VelnoDex interfaces and the Freewheel dispatch helpers use ij.AdBreak2. The origin of these scattered names is unclear. Because of them, the overrides and callers do not line up on one type. The fix is to switch every signature to com.sky.core.player.addon.common.adbreak.AdData and AdBreakData.

Adding adapters or type aliases is not the right choice here. They would keep the split alive, when what I want is one model. Only the parameter types change. The lookup by identifier and the null return when nothing matches stay as they are. The wider switch needs the same edit in every implementer and caller, so the remaining files still need checking. A test should confirm that getAdTimingEventFor returns a MediaTailorAdTimingEvent when an AdBreakData's identifier matches a stored break and the ad matches by adId. It should return null otherwise.